The lighting map no longer builds against the current Direction enum: it loops over a direction array and reads a per-direction field that the enum does not provide under those names. Lighting must compile again and still light every octant around the origin.

The constructor sets the origin cell to `strength`, then loops over `Direction.DIRECTIONS` and calls `castLight` twice per direction. The second call swaps the axes, and both take their octant multipliers from `d.delta.x` and `d.delta.y`. The enum exposes its tile offset as `offset`, and its groups as `MAIN_DIRECTIONS` and `DIAGONALS`. So neither reference resolves. I switch the loop to `Direction.DIAGONALS` and read `d.offset`, which matches how other callers now use the enum.

The diagonals are the right set, not just the one that compiles. The multipliers only form valid octant transforms when both offset components are ±1. With four diagonals and two calls each, that gives exactly the eight octants the comment promises. A main direction has one zero component, so it would give a degenerate transform. The `IndexOutOfBoundsException` handling stays as it is. A test should check that the origin gets `strength` and that light spreads symmetrically into all eight octants on an open map.